The event bus is reached everywhere through the unclear `f.a.a.c_2` class and calls like `b().a(...)`, `c(this)` and `f(this)`. Nobody can tell what these mean. HorizontalProfileFragment and its sibling classes should use the readable event bus API instead, so the posting and registration code can be understood and maintained.

HorizontalProfileFragment reaches the bus through `c_2.b()`. It posts a `UserActionEvent` with `.a(...)` once the vote animation ends without a pending press-scale. It registers in `onStart` with `.c(this)` and unregisters in `onStop` with `.f(this)`. Going by the call sites, `b()` is the default instance, `a` is post, `c` is register and `f` is unregister. I'm replacing these calls with `EventBus.getDefault()` and `post`, `register` and `unregister`, and the import changes with them. The logic stays exactly the same: the post still fires only in the non-animating branch, and the lifecycle pairing is still start/stop.

The same swap has to happen in every other caller: jobs, dialogs, a view holder, the camera class and fragments, some with start/stop and some with resume/pause pairing. I have to read `c_2.b().b(...)` correctly, because in the upload dialog it maps to `postSticky`. Mixing that up would silently break sticky delivery, so I should check that mapping and confirm the greenrobot dependency is on the classpath.

A test should pin down two things. A registered fragment still receives `UserActionEvent`. Once `onStop` has run, it receives nothing.